Reading package header information from remote repositories is unreliable. A failed download is reported on the console and then treated as if it succeeded, so callers can get an empty or partial list. A blank line in a plain-text package list crashes parsing. Package names can come back truncated, and non-ASCII text from compressed metadata can be garbled. The SuSE lookup can return nothing at all. Streams and readers are left open whenever a read fails. Callers need complete, correct package lists and a real error when fetching fails, without leaking connections.

Several small faults combine here. In `getHeaderInfoListSuSE`, `retObj` starts as null, so on any path that never reassigns it the caller gets null rather than a list. Starting it from the shared `RPMList` gives callers the same collection the rest of the class fills and sorts. I still need to check each return path to confirm that is what it hands back. Streams are the next problem. Every read loop (`in`, `in1`, the gzip stream, and `br` in the text-list reader) closes its stream only after the loop ends normally. An IOException in the middle of a read leaves the URL connection open. Wrapping each loop in try/finally is the smallest fix that keeps the existing loop bodies unchanged.

The gzip path has two bugs. First, it reads raw bytes into a byte array and turns each 1024-byte chunk into a String on its own. A multibyte character that crosses a chunk boundary is decoded in two halves and comes out garbled. Reading through an `InputStreamReader` into a char buffer lets the decoder carry partial characters across reads. It still uses the platform default charset, and I'm leaving that as it is for now. Second, `new GZIPInputStream(url.openStream())` opens the URL stream before the constructor reads the gzip header. If the header is bad, the underlying stream leaks. So I open `urlStream` first and build the gzip stream inside the try. The finally closes the gzip stream if it exists, which also closes the stream under it, and otherwise closes `urlStream` directly.

In the SAX handler, `characters()` can be called more than once for a single text node, for example when the text crosses the parser's buffer. Assigning `Name = packStr` keeps only the last piece, which truncates names. Appending to `Name` fixes that, but only if `Name` is reset to an empty string when the element starts or after the value is used. Otherwise names from one package will run into the next. I need to check the startElement/endElement handling before relying on this.

In the plain-text list reader, the IOException catch prints a message and keeps going, so a failed fetch looks like an empty repository. Rethrowing after the message lets callers see the failure, and the method already declares `throws Exception`. The "Bad URL" catch still only prints. In the same loop, `s.substring(0, 1)` on an empty line throws StringIndexOutOfBoundsException. Adding a length check before looking for the `#` comment marker skips blank lines. An empty string has no bars, so skipping it loses nothing.

Tests should cover several cases. A gzip metadata file with non-ASCII text long enough to cross a 1024-char read should come back intact. A SAX document whose name text arrives in pieces should give the full name, and several packages in a row should not share name text. A text list with blank lines should parse without an exception. An unreachable or truncated URL should raise an IOException instead of returning an empty list. A malformed gzip body should close the underlying stream. The SuSE call should never return null.